The local music picker screen still relies on an older database setup call and a separate permission toast helper. It should use the shared database initialisation and the common toast utility, so that permission-denied feedback and database setup behave the same way as elsewhere in the app.

Right now `LocalMusicSelectActivity` calls `MusicDatabase.getInstance(this)` in `onCreate` only to make sure the database exists, and discards the result. When storage permission is denied, including permanently, it shows `R.string.permission_error_tips` through `PermissionToast.showToast`. I'm moving to `MusicDatabase.initDatabase(this)` so the screen states its intent to initialise rather than fetching an unused instance. I'm also switching to `ToastUtils2.showToastRes` from the common utils package, which takes a string resource, so this screen no longer needs a separate toast helper.

The view model now starts its scan, load and add tasks on `viewModelScope` with `Dispatchers.IO`. The activity's observers should stay valid, but its call sites probably need a look to confirm they use those methods. I still need to confirm that `initDatabase` is safe to call more than once, because the activity can be recreated. A check should verify that denying the permission shows the same tip text and that opening the screen twice does not fail.